The catalog tree nodes still get their labels from a `Messages` class and build their GUI context through `PanelHolder`. Those classes vary from node to node, and the rest of the catalog is moving to `c8e.e.LocaleManager` and `DomainContext`. The work-unit alias node should follow, so that localized labels and context creation are handled the same way everywhere.

At present `WorkUnitAliasNode` imports `app.util.Messages` to look up "CV_WorkUnitAlias" for its label. Its `createContext()` returns a `PanelHolder` built by `PanelHolder.createWithCx(this)`. The sibling nodes import `Messages` from several packages (`app.util`, `app.messages`, `app.text`, `c8e.b`). Because they are all being changed to use `c8e.e.LocaleManager` and return a `DomainContext`, this node has to be changed in the same step. Otherwise the overridden return type of `createContext()` no longer matches `NamedNode`, and the old helpers may stop existing.

I am copying what `MethodAliasNode` and `AggregateAliasNode` do: use `DomainContext.createWithAltImagePanel(this)`, the same factory that the other alias nodes use. The message key stays "CV_WorkUnitAlias". `WorkUnitAliasFolder` uses that key too, so the node and the folder keep the same label. A test should check that the node's name resolves through `LocaleManager` to the same text as before. It should also check that `createContext()` gives back a non-null `DomainContext` of the alt-image-panel kind.